When an interstitial fails to show because the app went to the background after the loading ad appeared, the flow stalls. The failure is reported, but the next action never runs, so the screen waiting on the ad hangs. A null reporter also crashes this path. Every failed show should move the flow on.

In DispatchTask, the background-failure branch dismisses the loading dialog and calls reporter.onAdFailedToShow without a null check. It never calls onNextAction. Callers such as MainAdCallback and ManageConnectionsAdCallback only log in onAdFailedToShow and wait for the next action, so that path leaves them stuck. I'll guard the reporter for null and call onNextAction right after the failure report. This matches the no-interstitial branch, which already ends in onNextAction. The same fix goes into InterstitialShowTask, and AdManager needs an immediate onNextAction when the activity is below RESUMED.

The edge case is keepAd. With keepAd, the next action is already posted before the ad is shown. So in the no-interstitial branch I have to skip onNextAction when stats.keepAd is true, or it would fire twice. A test should check three things. A background failure calls onNextAction exactly once. A null reporter doesn't throw. With keepAd and no loaded interstitial, onNextAction runs only once.